The code carries leftover noise that linters flag and that makes it harder to read. There are redundant casts on view lookups, null-initialised variables that are reassigned at once, pointless String copies and extra parentheses. The wanted outcome is a quieter, simpler codebase that behaves exactly as before.

In VideoListAdapter's getView, rowView is declared and then assigned on a later line. The results of findViewById for R.id.FilePath and R.id.thumbnail are explicitly cast to TextView and ImageView. With the generic findViewById, the target type of holder.fileName and holder.thumbnail is inferred, so the casts are redundant. I am assuming the project's compile SDK provides that generic signature, because the same simplification is being made in MainActivity and in a test. Dropping the casts also leaves the ImageView and TextView imports unused, so they can go. I fold the declaration and the inflate call into one line.

Behaviour should not change, and a wrong inferred type would fail at run time with a ClassCastException, just as the explicit cast would. The matching cleanups elsewhere need the same care. They are the cast in the test and in MainActivity, the null-then-assign of fOut in LoadVideosTask, the new String wrappers in FetchVineTask, and the doubled parentheses in Saved. The existing test should keep passing, checking that the "a.mp4" filename and the thumbnail bitmap still show.